The entity filter brand strip section content no longer builds against the current shared TV focus helper. Its call to tvFocusable uses the wrong parameter names, and it requires a writable state for TV mode when it only needs to read it. I want the brand strip cards to keep scaling on focus (1.05, or 1.0 on low-end TV hardware) and to keep reporting their carousel position. Callers should be able to pass any readable Boolean state for TV mode.

In EntityFilterBrandStripSectionContent, each brand card applies tvFocusable with a rounded 12.dp shape. It also passes focusedScale and index. The tvFocusable signature this file now builds against probably names those arguments scaleOnFocus and carouselItemIndex, so I rename them at the call site. The values stay the same: 1.0f when TvUiUtils.isLowEndTvHardware is set, otherwise 1.05f, plus the row index. I will still check the helper's declaration to confirm the names and that the defaults for the other arguments are unchanged.

The isTvModeState parameter is declared as MutableState<Boolean>. I widen it to State<Boolean> rather than have callers keep wrapping a read-only value, and swap the import to match. I need to confirm this composable never assigns to isTvModeState. Any caller passing a MutableState still compiles. A test should show that focused brand cards scale to 1.05 on normal hardware and stay at 1.0 on low-end hardware.